Loading a layout crashes with a NullPointerException when an element has attributes but no "Name" attribute, or when an alignment element has no "Value" attribute. Such elements should be handled gracefully: an unnamed node should simply not match a lookup, and a missing alignment value should fall back to the default alignment.

In LayoutElement, the name lookup fetches the attribute map for each node and immediately calls getNodeValue() on the result of getNamedItem("Name"). When a node has other attributes but no Name, getNamedItem returns null and the call throws. readAlign has the same flaw: it calls getNodeValue() on the "Value" item without checking it. Both places already cope with a null string afterwards. name.equalsIgnoreCase(null) returns false, and readAlign only acts when str is non-null, otherwise keeping TOP_LEFT.

So the smallest fix is to turn a missing attribute node into a null string and let the existing logic do the rest. I won't add early returns or skip branches, since that would repeat the handling that is already there. One thing to check is whether readAlign can itself receive a null nmap; callers probably pass the map from getAttributes, which can be null, and that still needs a look. Tests should cover two cases. A node without Name is skipped, and a later node with the matching name is still found. An alignment element without Value yields TOP_LEFT.